Several small faults in BitmapManager need fixing. When the EXIF date string cannot be parsed, the method still returns a Date that is partly the current time and partly parsed fields. It should return no date at all, so callers are not misled. The orientation lookup never closes its cursor. The resize routine never closes its input stream, and it decodes the stream without the sampling options it has just computed, which wastes memory on large images. The thumbnail path logic can also build a temp path from a null checksum.

The EXIF date helper allocates metaDate with new Date() before splitting the TAG_DATETIME string. It then sets year, month, day, hours, minutes and seconds one by one. If Integer.parseInt throws a NumberFormatException partway, the catch only prints the stack trace. The method then hands back a Date that mixes the current time with whatever fields were already set. The existing comment even documents this. A half-valid date is worse than none, so in the catch I set metaDate to null and update the comment to say so. Callers already have to handle null when the attribute is missing, so this probably fits their existing checks, though I should confirm.

The orientation query reads the count and may return -1 early, and it never closes the Cursor on any path. Wrapping the body in try/finally with cursor.close() covers the early return and the normal return without duplicating the close. A null cursor from the content resolver would still fail, but that was true before as well.

In the resize routine, the option object gets inSampleSize and RGB_565, but the decode goes through a plain decodeStream(in) that ignores it. So the first scale step decodes at full size, defeating the point of the pass. The fix is to call BitmapFactory.decodeStream(in, null, option) so the sample size actually applies. The stream is also never closed. A finally block that null-checks in and closes it, logging any IOException from close, handles both the success path and the IOException path. This means `in` must be declared outside the try, which I need to check.

For the thumbnail path, when checksum is null, the fallback to AppEnv.TEMP_PATH still dereferences checksum[1]. Guarding that branch with checksum != null leaves thumbnailPath null instead of throwing. Tests should pin down a few things: a malformed EXIF datetime yields null, orientation queries close their cursor, and the decoded intermediate bitmap reflects the sample size. They should also check that a null checksum no longer throws.